When a user has no first or last name on record, the app shows the literal text "null" as their name, for example in the rating dialog titles. A missing name should stay missing, and the rating titles should fall back to an empty name instead.

Right now, when the login flow builds a UserInfo from the OTP response, it calls toString() on userDto.firstName and userDto.lastName. On a null value, Kotlin's toString() returns the four-letter string "null". So a user without a name gets "null" stored as a real name in the session. DoubtsTabContent builds its UserInfo the same way. RatingDialogFragment also calls toString() on userInfo?.firstName, so a missing user or missing name ends up as "null" in its titles.

My plan is to pass the nullable names through unchanged. That means UserInfo's name fields probably have to accept null, and every reader of firstName or lastName needs a check for a compile error or a new null case. Where text is shown, I'll fall back to "" instead of putting "null" in that one spot. The null is a fact about the data, and display is where to decide how to show it.

I'm leaving the grade-id "null" text and the fallback to 1 alone. A test should check that a userDto with null names produces a UserInfo with null names, not the text "null". It should also check that RatingDialogFragment's mFirstName is "" when the name is missing.